The module that registers the legacy database, the migration config, the factory holder and the migration schema callback is written against types with short, opaque names such as z1.q.c.k, c2.a.c.f.a, c2.a.c.i.a and e.m.a.k.c.a. Nobody can tell which Koin or Kotlin types these are, and the comment about the schema binding names an unreadable class. The module should be written against the real Koin and Kotlin runtime types, like the neighbouring DI modules, while registering exactly the same four singletons under the same keys.

Today ComponentModule extends z1.q.c.k, implements z1.q.b.l and has an untyped invoke(Object) that casts its receiver to c2.a.c.i.a. For each of four holders (HelperDefinition, StoreDefinition, CacheDefinition, RepositoryDefinition) it gets options from a(false, false), reads a root scope qualifier from field c, builds a c2.a.c.f.a with an empty secondary-type list z1.m.j.a_4 and kind Single, and hands it to x1.a.b0.a.c together with field f. It returns z1.k.a. From how they are used, these are Koin's Module, Options, Qualifier, BeanDefinition and Kind, Kotlin's empty list and Unit, and a helper that adds a definition to the module's set. The names hide all of that, and they have to become real types so this file lines up with DatabaseModule, PushModule and WorkModule, which are moving to the same Koin and Kotlin names.

I am keeping the explicit construction instead of switching to Koin's single { } DSL. The explicit form keeps every argument visible and matches the sibling modules, so the behaviour stays easy to check line by line. Each call maps directly: a(false, false) becomes makeOptions(false, false), c becomes getRootScope(), f becomes getDefinitions(), z1.q.c.w.a(X.class) becomes Reflection.getOrCreateKotlinClass(X.class), the list becomes CollectionsKt.emptyList(), Kind.Single stays the kind, and registration goes through ModuleKt.addDefinition. The constructor's trailing null, 128 probably leaves the properties argument to its default, so I pass a fresh org.koin.core.definition.Properties() explicitly. That should give an empty property set, as before, but I want to confirm it against the library.

The superclass becomes kotlin.jvm.internal.Lambda<Unit> implementing Function1<Module, Unit>, and invoke is typed as Unit invoke(Module). PushModule and WorkModule keep a raw Function1 with invoke(Object) plus a cast and an Intrinsics null check. I considered copying that shape, but since I am declaring the type parameters here, a typed override is clearer and the cast goes away. Java emits the bridge invoke(Object) for the generic interface, so callers that go through Function1 should still reach this method. There was no explicit receiver null check before, and none is added here. A null Module would still fail on its first method call, as before, which should not happen when Koin is the caller. The return value becomes Unit.INSTANCE.

The binding that matters most is the fourth one. RepositoryDefinition's callback is registered under the schema type, and the comment says the SQL driver definition looks it up, so changing the key breaks driver creation. e.m.a.k.c.a is used as that schema type, and I am naming it com.squareup.sqldelight.db.SqlDriver.Schema. DatabaseModule's driver bean moves from e.m.a.k.c to com.squareup.sqldelight.db.SqlDriver in the same way, so both ends should agree. I still need to check that the driver definition's lookup uses the same class object, and I am updating the comment to name the readable type.

Other modules with the same pattern are being converted alongside this one. Any remaining reference to the old short names anywhere in the DI setup should be searched for, because a mix of old and new Module types would not link. Koin's module-loading entry point should be checked so it still accepts this object as a Function1<Module, Unit>.

A test should load this module into a Koin context and resolve LegacyDatabase, MigrationConfig, FactoryHolder and SqlDriver.Schema. Each should resolve, and two lookups should return the same instance, since all four are Single. A second check should build the SQL driver from DatabaseModule together with this module, which pins down that the schema key still matches what the driver definition asks for.